Destroying the news stream fragment can crash when it has no view by that point, for example if it was never created or was already destroyed. Its cleanup should still finish and detach the tab and page listeners wherever they are attached, without throwing.

In onDestroy, NewsStreamFragment gets its TabLayout and NoTouchScrollViewPager through requireView() before it calls super.onDestroy(). requireView() throws IllegalStateException whenever the fragment's view is null. That can happen in onDestroy, because the view is normally torn down earlier, in onDestroyView. The existing `?.` after findViewById only covers a missing child view. It does not cover a missing root. So the cleanup can crash instead of quietly doing nothing.

My fix is to use the nullable `view?.` in both lookups. When there is no view, the listener removal is skipped. When there is a view, the tab and page listeners are still removed as before, and super.onDestroy() still runs last. UpdateNickNameDialog's onDestroy gets the same switch. I am not moving the removal into onDestroyView here. That would mean checking where the listeners are added, so it is left for now. A test should destroy the fragment while view is null and assert that no exception is thrown.